On the coupon detail screen, tapping the share icon or the shop address area before the coupon details have finished loading crashes the app, because the detail data is still missing. Those taps should do nothing until the details are available. Users on slow connections can easily hit these controls early, so the screen needs to tolerate the early taps.

The click handler in MerChanYHjDetActivity reads userJuandetailBean directly in two branches. One is the img_fx branch, which shows shareDialog and then fills it from getJuan_actone() and getPageurl(). The other is the branch for tv_addressname, tv_addressxixi and img_dzright, which routes through ARouter based on getShoptype() and getShopid(). The bean is null until the detail response arrives, so an early tap dereferences null and throws. The existing comment even says so. I want an early tap to be a quiet no-op instead of a crash.

I'll add a non-null check on userJuandetailBean to each of those two branch conditions, and reword the comment to say the early tap does nothing. One side effect I have to check: once the share condition is false, control falls through the else-if chain. The tv_ljann branch won't match an img_fx id, and the address branch now carries the same null check, so nothing else runs. The null check also has to stay ahead of shareDialog.show(), so no empty dialog opens. tv_ljann only uses juanactid and keeps working as before. A test should tap share and each address view while the bean is null and expect no exception, no dialog and no navigation. Once the bean is set, the same taps should still show the dialog or navigate as before.